The edit-profile screen's image and save-profile code is hard to follow because of misleading names and bare numbers. A Bitmap is named as if it were a URI. The profile-link form field is named LASTNAME. The edit call and its response are named as if they were a registration. The crop result is checked against the literals 203 and 204 with no indication of what they mean. Maintainers want this code to read correctly, with the same behaviour as today. Misleading names here invite real bugs, such as sending the wrong field or matching the wrong request code.

In onActivityResult, the gallery branch loads a Bitmap with MediaStore.Images.Media.getBitmap and stores it in a variable called selectedImageUri. It then passes that bitmap to AfterOtpActivity.ImageUtils().getBytesFromBitmap and to profileImage.setImageBitmap. The name says URI, but the value is a decoded bitmap, and imagePath is the thing that actually holds the URI string. I want to rename it to selectedBitmap so a reader does not treat it as a Uri.

The crop branch checks requestCode == 203 and, on failure, resultCode == 204. These are the image cropper's own request and error codes. The library exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather compare against those constants than keep the literals, because they explain the branch. They also stay correct if the library ever changes the values. I need to confirm that the cropper version in the build declares both constants, and that nothing else in this activity starts an activity with request code 203 for another purpose. Otherwise I could be changing which branch runs. Renaming the variables changes nothing at runtime. Swapping the literals for the constants changes nothing only if the constants resolve to 203 and 204, so that is the one thing worth checking.

In the save path, the RequestBody built from imageStr is called LASTNAME. imageStr is either "profile_image/default_profile.jpg" or profileImagePath, so it is a profile image link, not a last name. I'll call it PROFILE_LINK. The argument position in apiService.callEditProfileMethod stays exactly the same. This is purely local naming, so the multipart part name the server sees is whatever the interface annotation declares. The order userID, GENDER, DOB, NAME, imagebody, USERNAME, EMAIL, BIO, then the link must be preserved.

registerCall and registerResponse look copied from a registration screen. I'll rename them to editProfileCall and editProfileResponse. The response handling itself stays unchanged. It dismisses the progress dialog, then returns early when the body or status is null. On status "1" it shows the message in a long toast and calls finish. For any other status it shows the server message in a short toast and keeps the form open. The bare editProfileResponse.getDetails() call does nothing with its result. I'll leave it alone here, because removing it isn't part of this cleanup.

The same kind of misnaming appears in the post detail and follow list screens. Those have responseLogin, responseAddComment and videoUploadResponse holding comment, follow, encrypt and follow-list responses, and one has a literal 0 passed as a player screen layout. Those screens get the same treatment so the naming is consistent across screens. This file doesn't depend on them, though.

Since nothing is meant to change behaviour, a test mainly has to pin down three things. A crop result with request code CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK still sets imagePath to the cropped URI's path. The error result code still shows the "Failed: " toast. The edit-profile request still sends the chosen image path, or the default path, in the last argument position. A quick compile plus a manual pick, crop and save run would cover the rest.